News items older than a day are supposed to read "yesterday" when they were posted on the previous calendar day in Asia/Kolkata time. Today that label depends on comparing display strings, which ties it to whatever the date display format contains. The label should follow the Kolkata calendar day alone, in both the news list and the "my news" list, so they agree.

The else branch is reached only after 24 hours or more have passed. There, NewsViewHolder checks whether formattedDate equals outputDateFormat applied to Date(currentDate − 24h). That ties "yesterday" to the output pattern and its time zone. If the pattern carries more than the day, or the formatter is not set to Kolkata, the strings probably rarely match, and the post falls through to the plain date. I already have a Calendar set to targetTimeZone holding the post's time. So I build a second Calendar in the same zone for now, step it back one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR. Comparing YEAR as well keeps Dec 31 versus Jan 1 correct. The java.util.Date import is then unused and goes.

The same string comparison sits in MyNewsAdapter against outputFormat, so it gets the identical fix. This keeps both lists consistent. Because the branch still needs 24+ hours, a post from late yesterday still shows "N hours ago". Tests should fix the clock and check three cases in Kolkata time. A post about 30 hours old on the previous day reads "yesterday". A post two days old shows the formatted date. A post near midnight at a year boundary is also handled.